The model shader picks which light uniforms to upload by switching on raw light-type integers (3 for spot, 2 for point), and a comment is the only thing explaining them. The branches should read by light kind, so the mapping stays correct if the numbering changes.

When loading a light, the shader always uploads color and ambient. It then switches on light.getType(). For the value 3 it loads the spot direction, plus a vec2 that packs the cutoff and exponent. For the value 2 it loads attenuation. Only the comment above the switch ties those numbers to spot and point lights, so a change to the light type numbering would quietly send the wrong uniforms. I want the cases to use named constants on Light, TYPE_SPOT and TYPE_POINT, and then drop the comment. Other places are getting the same cleanup, such as a named font instead of 18 and a water tile size instead of 15.

The constants have to be compile-time values or the switch will not compile. They must keep 3 and 2 so behaviour does not change. Any other type, probably a directional light, still falls through with no extra uniforms. A test should check that a spot light sets the direction and options and a point light sets the attenuation.